The `PicturesJsonAdapter` serializer, like several sibling adapters, takes its writer as an unclear `f22` type imported from `unnamed`. It calls opaque one-letter methods such as `l()`, `H(...)` and `w()`. This does not line up with Moshi's `JsonAdapter<Pictures>` contract, and nobody can read what the output looks like. `toJson` should take Moshi's standard `JsonWriter` and produce the same four-key object in readable terms.

Right now `toJson` takes a `writer: f22` and drives it through `l()`, `H(name)` and `w()`. From the pattern around the four `nullableMutableListOfStringAdapter.toJson` calls, these probably mean begin object, write name, and end object. The class extends Moshi's `JsonAdapter<Pictures>`, whose `toJson` override expects a `com.squareup.moshi.JsonWriter`. The delegate adapters are Moshi adapters too, so they need a `JsonWriter`. The `f22` signature is the odd one out. I'll swap the `unnamed.f22` import for `JsonWriter` and spell out `beginObject()`, `name(...)` and `endObject()`. I'm not wrapping or adapting `f22`, because that would leave the mismatch in place.

The behaviour should stay the same. The null check still throws the same NullPointerException message. The keys keep their order: `pictureFileNames`, `V2`, `V3`, `Cropped`. Each key is still named even when its list is null. The sibling adapters need the same rewrite, including `EditCategoryResponse`, `PictureUploadResponse`, `MultiDiscountTransactionsResponse` and `EtsyOrder`. Their readers also need `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I still need to check whether `fromJson` in this file uses one-letter reader calls as well. A test should serialize a `Pictures` with some null lists and check the exact JSON, with key order and explicit nulls. It should also check that a `null` value throws without `nullSafe()`.